The press card always holds its premium tie-up section as one fixed binding type. That ties the card to a single layout variant for that section. The card should accept any binding for the section that shares the common press base, so other variants can be included.

PressCardBinding keeps the included premium tie-up as a field typed CommonPremiumTieUpBinding. Its constructor casts bindings[1] to that concrete type and then passes it to setContainedBinding, so the card drives it as a contained binding. With the concrete type, any other binding class in that slot would fail the cast. The field and the cast are the only places that care about the exact class, so I widen both to PressBindingBase.

Widening, instead of adding a second field or branching on the layout, keeps a single contained-binding registration and a single code path. The risk is in other code. Anything that reads premiumTieUp and calls members that exist only on CommonPremiumTieUpBinding needs a look. So does whether CommonPremiumTieUpBinding and every other variant really extend PressBindingBase, which probably means the base class and the generated variants change too. A test should inflate the card with each variant and check that it binds without a cast error and that the included binding still updates through the parent.